MonthRange in AppIds keeps its per-month CalendarDay cache in a custom MonthCache class. The cache should rely on a standard platform integer-keyed container, so the app no longer maintains its own collection type for a plain int-to-CalendarDay lookup.

Right now MonthRange holds a private MonthCache<CalendarDay> cache and builds it in the (min, max) constructor before assigning start and computing monthCount. A sparse map from month index to CalendarDay is exactly what Android's SparseArray provides. It avoids boxing Integer keys, which a HashMap-based approach would not. So I am swapping the field type and the constructor's allocation to SparseArray and adding the android.util import. The no-arg constructor leaves cache unset, and that stays the case.

The call sites that read and write the cache probably use MonthCache's method names. I still need to check them against SparseArray's get and put, and whether a lookup miss is signalled by null the same way. If MonthCache has no other users, it can go. A test should pin down that fetching the same index twice returns the same CalendarDay instance. It should also cover the first and last index of the range, given that monthCount is inclusive.